The shift feedback "submitted" screen no longer compiles against the updated SousChef design-system components, which renamed several parameters. The screen should build again and behave as before: a "Done" link button in the footer and a thank-you empty state with a description.

Right now ShiftFeedbackSubmittedScreen hands its footer button to the scaffold as primaryFooterAction. It passes the label to ShiftFeedbackPrimaryButton as text. It builds SousChefMediumEmptyStateProps with a named subtitle and then a bare positional null. The design-system parameters have been renamed across the project. Elsewhere, footerContent became bottomBar, text became title, and body became content. So this screen has to follow the new names. The scaffold slot becomes bottomBar, the button label becomes title, and the empty-state props take description and ctas.

I'm naming ctas = null explicitly instead of keeping it positional. Once the earlier argument is named, a trailing positional argument is fragile, and a reordered constructor would bind the null silently to the wrong field. I should check that ShiftFeedbackPrimaryButton itself now takes title. Any test should pin down that the Done button still calls onDoneClicked and that the description string still shows.